The rotating notice banner in the home header keeps its timer thread alive forever. Each call to start the notice rotation spins up a new background timer that is never stopped, so calling it again stacks extra threads. Leaving the screen also does not end the timer, and the thread keeps holding the activity. The rotation should stop when the activity finishes, and a repeat call should replace the running rotation rather than add another.

Right now startNoticeTimer creates a local Timer, schedules noticeTask on it at a fixed interval, and then drops the reference. The single-notice case calls noticeTask.cancel(), which stops that task from running again, but the Timer's own thread stays alive because nothing ever cancels the Timer itself. Nothing keeps the Timer, so a second call cannot reach the first one and a new thread is added on top. Also, the task captures the activity, so once the activity finishes the thread keeps ticking and keeps the activity reachable. Cancelling only the task is therefore not enough. The Timer has to be cancelled, and that needs a reference to it.

I'll keep the Timer in a noticeTimer field. At the start of startNoticeTimer I cancel it if it is set, before any new one is made. Inside run() I check activity.isFinishing() and cancel the timer and return, so the thread ends on the next tick after the activity goes away. The single-notice path should also cancel the timer, not just the task. The task closes over a final local timer rather than the field, so a tick from an old timer can only ever cancel its own timer. Two open points. The finishing check only takes effect on a tick, so a long interval delays cleanup. Other places probably ought to cancel noticeTimer on detach, which needs a look. A test should check that calling startNoticeTimer twice leaves one live timer, that a finishing activity stops the ticks, and that a single notice flips once and then stops.